The chat message row holder looks up every view, and its placeholder and error images, with raw integer resource IDs such as 2131362253 and 2131231177. Nobody can tell which view or drawable these point to. The numbers also break silently when the resource table is regenerated, because IDs get renumbered. The same problem runs through the chat adapter, the support screen and the chat list adapter. I want this holder to refer to its views, its avatar placeholder and its image error drawable by their generated resource names. Its behaviour should stay the same, so the code is readable and survives resource changes.

Right now the MessageViewHolder constructor resolves twelve views with bare literals: the message text, three constraint layouts, the status and time texts, the message image, the avatar, the reply text, title and layout, and the date header. The bind code feeds 2131755008 to the avatar request's `.l(...)` call. It feeds 2131231177 to `.w(...)` on both image paths. The first is the path where `media_file` is null, so the remote file path is requested with MessageImageLoadCallback attached. The second loads the saved copy at the model's width and height. None of these numbers says what it refers to. Someone editing a layout has no way to tell that this class depends on a given ID.

The cause is plain. The values were inlined where symbolic `R` references belong. They match the current generated table only by accident of build order. Any added or removed resource can shift them, and the compiler won't complain. The view lookups would then return the wrong view or null.

The fix is to import `prisavan.msgatiplus.R` and swap each literal for its named field. For views that means `R.id.message_text`, `R.id.content_layout`, `R.id.status_text`, `R.id.time_text`, `R.id.message_image`, `R.id.avatar_img`, `R.id.reply_text`, `R.id.reply_title`, `R.id.reply_layout`, `R.id.bubble_layout`, `R.id.image_layout` and `R.id.date_header`. The avatar placeholder becomes `R.mipmap.action_profile` and the error image becomes `R.drawable.image_error`. I get the names by matching each number against the current generated table. The names used for the same IDs in the support screen should agree with mine: 2131362001 is `bubble_layout`, 2131362010 is `image_layout` and so on. I'm only swapping constants. The Glide call chains, the type-1 branch and the null check on `media_file` stay exactly as they are. A wrapper or lookup table would add indirection for no gain, because `R` already is that table.

There are a few things to watch. The local names `contentLayout2` and `contentLayout3` don't match their IDs, `bubble_layout` and `image_layout`, but renaming locals is outside this cleanup. I also have to check that each chosen name maps to the number it replaces. A mix-up between `reply_text` and `reply_title`, or between `content_layout` and `bubble_layout`, would compile fine and then bind the wrong view. Some of the same IDs show up in Support and ChatListAdapter, and those files and ChatAdapter get the same treatment so the naming stays consistent across the project. Other files probably need the same pass and still need a look.

For testing, the main thing to pin down is that each `R` constant resolves to the view it used to. An instrumented test can inflate the row layout, build the holder and assert that each field is non-null and of the expected type. A second check can load a type-1 message with a missing remote image and confirm the error drawable appears. A non-image message should still show its text with the avatar placeholder.